Comment deletion in CommentPresenter, like many presenters across the app, runs its Rx chains through in-house wrappers in cn.eltetor for schedulers and Disposable. Callers reach the IO scheduler through differently named accessors depending on the file, which is confusing and inconsistent. The presenters should use the standard RxJava 3 and RxAndroid types directly, so background and main-thread behaviour is uniform and easier to maintain.

Right now CommentPresenter imports AndroidSchedulers, Disposable and IoScheduler from cn.eltetor. Both delete paths, one through MediaApi.deleteCommentObservable and one through CityApiService.deleteMyComment, subscribe on IoScheduler.get() and observe on AndroidSchedulers.mainThread(). Sibling presenters call the same wrapper as IoScheduler.io() or IoScheduler.getScheduler(). That naming drift is the need. I'm switching to io.reactivex.rxjava3's Schedulers.io(), the rxjava3 Disposable and RxAndroid's AndroidSchedulers.mainThread(). The call shape stays the same, so only the imports and the subscribeOn argument change here. I could keep the wrapper and just standardise its method name, but that would keep an extra layer that every other file is dropping at the same time.

I still need to confirm that BaseObserver's onSubscribe takes the rxjava3 Disposable. If it is typed on the cn.eltetor Disposable, the overrides won't compile. The same goes for what the Retrofit services return, since those must be rxjava3 Observables. The other presenters, adapters and dialogs need the same swap. After the change, a test should check that each delete request still runs off the main thread and delivers its callback on the main thread.